In the Eleme sub-category screen, a user may tap 删除 on a row while the list is still reloading, for example just after a rename. Confirming can then delete whichever category has moved into that position. The confirmation should always delete the category the user chose.

Today the tv_delete click handler opens a confirm dialog. Only when the user taps 确定 does it call requestDeleteData(mAdapter.getData().get(position)). The row is looked up by index at confirm time, not at tap time. If the adapter's data is replaced while the dialog is open, that index can name a different ChildrenBean. This happens when a rename triggers a reload that reorders the list. The wrong category then gets deleted.

The simplest fix is to read the ChildrenBean once, when the delete button is tapped, and have the listener use that captured reference. I could instead block reloads while the dialog is open, but that only hides the race. The Meituan category screen has the same pattern and gets the same treatment.

A test should rename 乙 to 丙 and tap delete on 乙 before the reload. It should wait for 丙 to move above 甲 and then confirm. It should check that two records remain, with 甲 still among them.